In the GNSS status callback of GpsLocationProvider, the local that accumulates carrier-to-noise density values is named `count`. It actually holds a running sum of C/N0, not a count. Readers confuse it with `satsUseds`, which is the real count. The variable should be renamed so the average-C/N0 computation reads correctly.

The status callback loops over the satellites and reads each one's C/N0. When the value is positive, it adds it to a float named `count` and increments `satsUseds`. After the loop it sets `mAvgCn0` to `count / satsUseds`, guarded so that zero usable satellites gives 0 instead of NaN. The arithmetic is right, but `count` next to `satsUseds` reads like two counters. That makes the division look like a ratio of counts and invites a mistaken "fix". Renaming the accumulator to `cn0Sum` states what it holds and sits clearly beside the existing `cn0` per-satellite value.

This is a pure rename inside one method. The sum, the `cn0 > 0` filter, the guard and the assignment to `mAvgCn0` all keep the same behavior, so nothing outside the method needs to change. A test that feeds satellites with known C/N0 values, some of them zero, and checks that `mAvgCn0` equals the mean of the positive ones would pin down the behavior across the rename. It should also check that `mAvgCn0` is 0 when no satellite has a positive C/N0.